When a user's session has expired and they open the terminal machine records screen, the app does not send them back to sign in. It should tell them "登录已失效，请重新登录", close the screen and open the login screen, so they can sign in again instead of facing a page that cannot load.

The test helper `signedInAs("1", "expired")` probably sets up a stored user whose token the backend stub treats as ended. Today `MachineRecordActivity` most likely shows a generic failure or an empty list when its record request comes back as an expired-session response, and it stays open. The cause is probably that this response is handled like any other error rather than as a lost session. I would rather handle it in the shared place where backend responses are read, so every terminal screen behaves the same, than patch this one activity. The exact code or shape the backend uses for this response still needs checking.

The test should pin down three things. First, the activity ends on its own, and `isFinishing` should become true without any user action. Second, the toast text is exactly "登录已失效，请重新登录". Third, the next started activity is `LoginActivity`. The stored session should probably be cleared too, so that the login screen does not bounce straight back to the records screen.